The logger class zzblp is hard to read and maintain. Its fields have unclear names (zzd, zzb, zza) that say nothing about what they hold: the cached minimum loggable level, the message prefix and the log tag. The level logic also uses bare numbers (2, 7, 3) for Android log priorities, and comments have to explain them. I'd like the fields renamed by meaning and the numbers replaced with the named Log priorities, with no change in what gets logged or when.

Right now the constructor stores the prefix in zzb and the tag in zza. It then walks levels from 2 upward while the level is at most 7 and Log.isLoggable(zza, level) is false, and caches the first level that passes in zzd. zza(int) compares zzd against the requested level. zzb gates Log.d behind zza(3). zzc, zzd and zze log at info, warn and error unconditionally. zzf formats the message with Locale.US when args are present and then prepends zzb. A method named zza and a field named zza sit next to each other, and a method named zzd shares its name with a field. That makes reading easy to get wrong.

I'm renaming only the fields (minLevel, prefix, tag) and leaving the method names alone, because other code probably calls zza, zzb and the rest. Those call sites still need a look before anyone renames the methods. For the numbers I'm using Log.VERBOSE, Log.ASSERT and Log.DEBUG, which are 2, 7 and 3 on Android, so the loop bounds and the debug gate behave exactly as before. That includes the edge case the class comment describes: when nothing from VERBOSE to ASSERT is loggable, minLevel ends at 8 and zza returns false for every level. The zzc field and the zzt construction stay untouched.

Nothing outside this file depends on private field names, so no other change should be needed. A test should confirm that zza reflects the lowest loggable level, that zzb skips logging when DEBUG isn't loggable, and that output still carries the prefix.